The manual FOTA test screen has no automated coverage today. Nothing checks that pressing "check update info" writes the firmware model to the operation log, or that pressing "download ROM" logs progress until it reaches 100. A regression in this screen, which testers rely on to see what the update flow is doing, would go unnoticed.

The FotaUpdateTest suite already exercises the update flow against a fake FotaServer. It uses helpers such as bindsTo, controller and waitFor, and it publishes firmware for MODEL at NEW_VERSION. None of the tests drive UpdateTestActivity, whose operation log (tv_operation_log) is what a person watches while pressing the check and download buttons. I want a test that goes through the real screen rather than calling the controller directly, because the gap is in the screen's wiring and its logging.

The test publishes a firmware of 50000 with the same final argument of 0 that the other tests use, binds the application to the controller, builds the activity through Robolectric and idles the main looper. It then clicks btn_check_update_info and waits until the log contains "型号: " followed by MODEL. After that it clicks btn_download_ROM and waits until the log contains "目前下载进度: 100". Those log strings have to match the activity's exact wording, so I still need to confirm them in UpdateTestActivity.

The download click must come only after the check result is logged, because the screen probably needs the update info before it can download. Asserting the 100 value pins down that the download finishes, not just that it starts. The test changes no production code.